Long-pressing the version row on the personal tab should re-run the device-id check. The app asks the server whether the stored uuid needs replacing, then checks the device's own id against the blacklist. It saves the device id if that id is not listed, and saves the server's replacement if it is. No test covers this flow, so a regression could go unnoticed, leaving a device on a stale or blacklisted uuid. The personal-tab tests also need to run reliably alongside the main screen's own one-time uuid check at startup.

The helper that opens the personal tab builds MainActivity and waits only until the "设置" row appears in the personal fragment's container. The main screen also runs its own one-time uuid check, and that check probably finishes on its own schedule. A test that counts uuid requests could therefore pick up stray requests from it, or see the stored uuid overwritten partway through. I'll make the helper also wait for UuidFile.hasUuid(), so that startup check has saved a uuid before any test goes on. The other personal tests, such as settings, reuse this helper, so they get the same stable starting point.

For the long-press test, I find the row whose text is "版本 " plus AppConfig.getVersionName, and I record how many uuid requests the server has logged before anything happens. I then blacklist "old-uuid" on the server and store it locally. After a long press, I wait until the stored uuid is present and no longer "old-uuid", and assert it equals DeviceInfo2.getUniqueId(). The wait has to exclude the old value, because hasUuid() alone is already true before the press. Next, I store "old-uuid" again and also blacklist the device's own id. After a second long press, the saved uuid must differ from the device id, which means the server's replacement was used.

I'll check the call order through the server's request log rather than by spying on app internals. I keep entries containing "other/uuid_" and strip that prefix to get short names. Only entries after the recorded baseline count must read "needupdate", "blacklist", "needupdate", "blacklist". That confirms the app asks whether an update is needed before consulting the blacklist, on each press, and slicing by the baseline keeps the startup check out of the comparison.

This assumes the test server can blacklist a uuid and exposes a request log, and that UuidFile can save and load from a test. I still need to check those exist, or add them. If the app's long-press handling doesn't yet run this two-step check and save the result, that handling is the other piece that has to change for the test to pass.